The batch resources screen is being reworked, and the shared constants class in co.classplus.app.utils is missing pieces it needs. It has no help-video slot for the add-batch-material flow. It has no way to name the backend's sort orders for resource lists. It also lacks simple helpers for logging an event without a Context, writing a debug message, and showing a short toast. Without these, the new screen code cannot build cleanly or log the tutor's actions.

Today AppConstants has a HELP_VIDEOS enum that knows only HOME_BOTTOM and HOME_CENTER. Its logEvent(Context, String) puts the event under "ACTION" in a HashMap and hands it to the EventLogger companion instance. Callers in the reworked resources code want three more things. They want a help-video position for adding batch material. They want to log without holding a Context. They want to tell a tutor's own batch edits apart when logging.

I'm adding ADD_BATCH_MATERIAL to HELP_VIDEOS. I'm adding a context-free logEvent that passes ClassplusApplication.context to the existing overload, and a logUserEvent that for now simply delegates to logEvent. logMessage goes to Timber.d and showMessage makes a short Toast; this needs the Toast and Timber imports. For sort order I'm adding a SORT_TYPE enum whose values carry the backend strings "createdAt", "name" and "title". That keeps the spelling in one place instead of scattering literals through the query objects DataManager now turns into parameters.

The context-free path is only safe if the application context is set before any call, which still needs a check. Tests should check each SORT_TYPE.getValue() string and that both new log paths put the event under "ACTION".